The order-list test deletes cancelled order o4 and only checks that the server reports "订单不存在". It never checks that the order actually disappears from the cancelled tab on screen. I want the test to cover that visible result too, so the list going stale would be caught.

Right now orderListPendingAndCancelled cancels unpaid o4 with a reason. It then confirms the delete through the TipsDialog's tv_ok and waits until Api.getOrderDetail("o4") stops succeeding, then asserts the error message. That only proves the backend forgot the order. The cancelled tab could keep showing the stale row and the test would still pass. What a user would notice is whether the list refreshes.

I'll add one more wait after the server check. It waits on page(list, 5), which is probably the cancelled tab's page, until find for "芒果慕斯蛋糕", presumably o4's product name, returns null. The refresh may be asynchronous after the delete, so I use AppHost.waitFor with a descriptive label instead of an immediate assertion. The backend checks stay as they are, and I'll update the test's doc comment to say the delete drops o4 from the tab. I should make sure no other order on that tab shows the same product, or the wait would never end.